The counseling bill screen has a test for accepting the terms, but nothing covers the discount code entry. A user can type a code on the bill, submit it and later delete it, and today a regression there would pass unnoticed. I want a test showing that a submitted code is applied: the entry field hides, the applied code and its delete button appear, and the view model holds the code. It should also show that deleting the code brings the entry field back and clears the stored code. Discounts touch what people pay, so this flow needs a guard.

One bill test today, acceptingTheTermsOnTheBillLetsTheCounselingStart, does all of its setup inline. It starts the fake server and runs the static-content sync through SyncRepository so the terms are stored. It registers an ExpertBillDetailViewModel built with a StaticContentManager. It then builds a themed AppCompatActivity and commits an ExpertBillDetailFragment whose arguments are expert 1, a CounselingPlanChatCall with id 11 and empty CounselingPlansInfo. After that it works on the terms span and the start button. A second test on the same bill would need every one of those steps.

Copying that block would leave two copies to keep in step. So I'll move the setup into a private openBill() that returns the hosted fragment, with a doc comment saying what bill it is. The terms test then begins with openBill() and keeps its assertions unchanged. I'm dropping the inline remark about the sync storing the terms, because the helper's comment now says it. Other suites in this change, such as the report and fitness tests, split out their setup the same way, so this matches them.

The new test types "SPRING" into etDiscountCode and clicks tvSubmitDiscount. Applying the code is probably asynchronous through the view model, so I'll wait with idleUntil until btnDeleteDiscountCode is shown rather than idling the looper once. Then I'll check that the entry field is hidden, that fragment.viewModel.discountCode is "SPRING", and that tvCode is shown and contains the code. For tvCode I'll only test that the code is in the text, since the label may have a prefix. Clicking delete should bring the entry back, so I'll wait on etDiscountCode.isShown, then check that the delete button is hidden and discountCode is empty. I'm assuming discountCode resets to an empty string and not null; that needs a look in the view model before I settle on it.

I'm using isShown rather than visibility because a parent container might hide the whole group. The test needs assertTrue, so I have to make sure it is imported in this file. The applied code may also depend on how the fake server answers the discount request. If it rejects "SPRING", the wait will time out and the server fixture will need a look.